Several Hero fields have misleading names. `stage` is really the weapon tier, and `levelThresholds` holds the attack frames that end each combo segment. The combo-reset check in this file reads as if it concerned levels and stages, which hides what it does. Rename them so the attack code says what it means. Keep the behaviour the same.

The check runs while the player is in state 2 with skipReset unset. It walks the bracket table {0, 4, 7, 10, 13} to find the first bracket holding attackFrame, where attackFrame is also above 1. If Hero.stage has reached that bracket index, it sets skipReset. Either way it breaks after that one bracket. In effect, the weapon tier decides how far a combo runs before it resets. The names `stage` and `levelThresholds` suggest map progress, which probably misleads anyone reading it.

In Hero I'm renaming `stage` to `weaponTier` and `levelThresholds` to `comboSegmentEnds`, matching the doc comment on that array. Here I update the loop, the bounds and the comment so they use the new names. The comparisons and the break stay exactly as they are. Other renamed Hero fields, such as gold to deathCount, score2 to maxHealthBonus and actionTimer to buffTimeLeft, need the same treatment in their callers and in tests. After that, the existing tests should pass.